The favorites list no longer builds. The tile composable it uses has moved to another package, and its parameter is now called `content` instead of `viewModel`. The list needs to use the tile's current location and signature so each favorite tile renders again, with the load-more indicator still under the last one.

Inside `populateLazyColumn`, each item is wrapped in a centered column that calls `FavoriteItemTileView(viewModel = viewModel)`. When the index is the last one in `itemContent`, the column also shows the load-more indicator. The import still points to `favorite.tile.FavoriteItemTileView`. The tile now lives in `yq`, and it takes its input as `content`, so both the import and the named argument are out of date. The grid view sets up the same `yq` import, so the two callers should point at the same place. I'll update both the import and the named argument and keep the call otherwise as it is. I won't add a wrapper or alias, because a shim would hide where the tile really comes from.

The object I pass is still the same `viewModel`. I need to confirm that the new `content` parameter accepts that type, because only the name is visibly different. The last-item check stays as it is. A test should render a list of several items and pin two things: every tile appears, and the load-more indicator shows only under the final tile.